The SQLiteStatement objects compiled for topic subscription, unsubscription and topic counting are never closed. Repeated subscribe, unsubscribe or count calls leave statement resources open, which can leak memory and trigger warnings about unclosed objects. Every compiled statement should be released once it has been used.

Today FirebaseManager compiles a SQLiteStatement in three places: the insert into opfcmtopic after a successful subscribe, the DELETE after an unsubscribe, and the COUNT(*) query in CountTopicId. Each is bound, executed and then dropped without close(). It is reclaimed only whenever the finalizer runs, so frequent calls keep native statement handles alive longer than needed.

In the subscribe and unsubscribe callbacks I close the statement right after executeInsert and executeUpdateDelete, before the callback fires. That keeps the change small and matches the straight-line style already there, though an exception during execution would still skip the close. CountTopicId returns straight from simpleQueryForLong, so there the close belongs in a finally block. That way it runs after the value is produced and also when the query throws, for example an SQLiteException. The shared connection from DbManager.getConnection() must stay open, since other code probably reuses it. A test should check that the subscribe, unsubscribe and count results are unchanged and that repeated calls do not build up open statements.